Several tests fake WeChat's reply to the app by hand. WXEntryActivityTest does it privately for the login/share entry screen, and OilPayActivityTest and CpkEventActivityTest each copy the same bundle-building and screen-launch steps for the pay entry screen. The copies can drift apart. Tests should share one way of delivering a WeChat answer to any of the app's entry screens.

Today WXEntryActivityTest has a private instance helper, answer(BaseResp). It writes the response into a Bundle, adds the wx_token_key, and fills MMessageActV2.Args with WXEntryActivity as the target class. It sends the args, takes the next started intent from the Robolectric shadow application, and builds WXEntryActivity from that intent. OilPayActivityTest and CpkEventActivityTest repeat these same steps inline for WXPayEntryActivity. The only differences are that they read the package name from the screen under test and that CpkEventActivityTest discards the built activity. The work is the same in every case, and only the entry class differs.

I plan to turn the helper into a public static answer(BaseResp, Class<? extends Activity>) that targets and builds whichever entry class it is given. I will keep a private static one-argument overload that defaults to WXEntryActivity, so the existing tests in this file stay unchanged. The package name already comes from RuntimeEnvironment's application, which has the same package, so the callers lose nothing. Those two test classes can then call the shared helper and drop their Bundle, MMessageActV2 and now-unused imports. Their assertions on isFinishing and the toast text should still pass, which confirms the refactor changed no behaviour.